Tapping a dish card in a common category adds the dish to the cart right away, even when the dish has a required choice such as noodle type. Such dishes should open their detail so the customer picks first. Dishes without choices should still add on tap.

The grid's onItemClick is built from DishSelectionHandler, which gets the plain subCategoryDishes list. On a card tap it probably adds the dish at once with its first SKU, whether or not the dish needs a choice. There is already a remembered composable, dishSelectionHandler, that takes the dishes as a State along with an onDetail callback, so it can route to the detail view. It is private, though, and its dialogState is MutableState<HomeDialogState?>, while homeDialogState here is non-null. So I make it internal and change its dialogState to MutableState<HomeDialogState>. showStockOutFromListAction, which it likely feeds, changes the same way. I reuse this handler instead of teaching DishSelectionHandler about required choices, so the selection logic lives in one place. Its parameter order puts onItemClicked before the dialog state, and subCategoryDishesState replaces the raw list. The stock-out path must still set OnStockOut.

The activity test should pin both paths. Tapping Wonton Noodle Soup shows its detail ("Extra Wonton" appears) and no Checkout button. Add to Cart then gives "Checkout ($6.50)". Teriyaki Salmon Bowl, which has no choice, still adds on tap, and the total reaches "Checkout ($22.40)".